The course watch history screen mixes up its date groups. When the first lessons in the log come from yesterday or from earlier, the lessons for each group end up under the wrong header, and later "today" lessons get merged into the yesterday or earlier list. Loading more pages has two more faults. A successful load-more with a full page never ends the load-more spinner. Reloading the first page can also start from a stale page position. The history should always show each lesson under its correct header, and paging should behave the same on every load.

In groupLessonsByParent, each lesson's parent header decides which child list in groupedLessons it joins. The slot is chosen by hard-coded indices and list size. Today goes into index FIRST_INDEX if any list exists. Yesterday goes into index 1 once the size is at least 2. Earlier goes into index 2 once the size is at least 3. That only works if headers were added in the order today, yesterday, earlier. If the first page starts with yesterday, yesterday's list sits at index 0, and later today lessons are appended to it. The existing comments already admit this. The real slot for a header is its position in groupHeaders, so I look it up with groupHeaders.indexOf(parent). Each branch then appends to groupedLessons.get(slot) when size > slot, and otherwise adds a new list. This keeps the child lists aligned with the headers in any order. The three branches become identical, but I keep their structure and inline comments and change only the index logic and the comments about slot positions.

One edge case: the new-list path relies on the headers being added in order, so that when a header is new its slot equals groupedLessons.size(). That probably holds, since a header and its first list are created together, but it needs a look. indexOf must also never return -1 here, which needs the parent to have been added to groupHeaders beforehand.

For paging, the branch that loads the next page with a full page calls refreshLayout.finishRefresh(), which is the wrong finish call. It should call finishLoadMore(), or the load-more state never clears. In the first-page path, the comment assumes pageIndex is 0, but a reload after earlier load-mores would keep the old value, so I set pageIndex = 0 explicitly before reading pages.get(pageIndex). Tests should pin grouping when the first page begins with yesterday or earlier and later pages add today. They should check that a full page ends the load-more, and that a reload after paging shows page 0 again.